The page that builds the "新建公文模板" (new document template) screen drives several skin tags by hand. The integer results from their `doStartTag` calls are kept in locals named `skindox`, `bbbbox2`, `bbbbox3` and `bbbbox4`. These names say nothing about what they hold and look like typos, so anyone reading or debugging the tag-evaluation logic has to work out which value belongs to which tag. I want these locals renamed so that each one clearly names the tag it belongs to and the fact that it holds that tag's start-tag result. Behaviour must stay exactly the same.

Each block on this page is a hand-written expansion of a custom tag. It sets the tag's parent and name (and for the CSS, back and help icons, a default image or stylesheet path) and calls `doStartTag`. Then it branches on the result against `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_INCLUDE` and `BodyTag.EVAL_BODY_TAG`. For `skintag` it throws a `JspTagException` if the handler asks for `EVAL_BODY_TAG`. It loops `doAfterBody` when the result is not `SKIP_BODY`. For `skintag2` to `skintag4`, when the result is not `SKIP_BODY`, it calls `pageContext.pushBody()` if the result is not `EVAL_BODY_INCLUDE`. It writes the fallback markup in a `do`/`while` on `doAfterBody`, and pops the body in a `finally` under the same condition.

The only thing wrong is readability. The start result is stored in `skindox` for the first tag and `bbbbox2`, `bbbbox3`, `bbbbox4` for the others. Nothing in those names links them to `skintag`, `skintag2` and so on. The mismatch between "skindox" and "bbbbox" also suggests the two forms follow different rules, when in fact they are the same kind of value. That makes the push/pop pairing harder to check, and a wrong pairing is the costly kind of mistake here.

I'll name each local after its tag with an `Eval` suffix: `skintagEval`, `skintag2Eval`, `skintag3Eval`, `skintag4Eval`. One option is a single shared variable reused across blocks. But each local is declared inside its own `try`, and the `finally` blocks read it, so separate names scoped to each block keep the code structured as it is now. A generic name like `result` would also compile. It would still leave the reader matching blocks to tags by eye, which is the problem I'm fixing. Tying the name to the tag handler avoids that.

This is a pure rename, so every use has to change together. That means the declaration, the `EVAL_BODY_TAG` check on the first tag, the `SKIP_BODY` check, the `EVAL_BODY_INCLUDE` check before `pushBody`, and the matching check in the `finally` before `popBody`. If a `finally` is missed, the code either won't compile or will refer to a stale name. I also need to make sure the new names don't clash with anything else in the method. The `try` scoping limits each local, and I'll check the rest of the method for any existing `*Eval` identifiers. No comparisons, constants, exception messages or written markup change.

There are no edge cases in the sense of new inputs. The branches for `SKIP_BODY`, `EVAL_BODY_INCLUDE` and other return values all keep the same conditions. The body still gets pushed and popped in matching pairs, since both checks use the same renamed variable with the same operator. The `EVAL_BODY_TAG` guard on the first tag keeps its message and behaviour.

Checking this means confirming the page compiles and renders the same output as before. The skin stylesheet link and the back and help images should come out the same whether the skin handler skips or includes its body. If a page-rendering test exists, it should cover at least one tag returning `SKIP_BODY` and one returning a body-evaluating result, so the push/pop path is exercised. I'll also search the method for any leftover reference to the old names.